The page view's bridge object is exposed as a "load state" (field `loadState`, accessor `getLoadState()`). It actually receives lifecycle events such as page enter, app show, app hide and app become. The name misleads readers and callers, so it should be named for what it is.

Today `KalidorPageView` stores `webView.getBridge()` in a `LifecycleListener` field called `loadState`. It exposes that field through `getLoadState()`. `KalidorWebView` forwards it under the same name. Callers use it only for lifecycle notifications: the fragment's `onPause` and `onStart` call `onAppHide`, `onAppBecome` and `onAppShow`, and the pop handler calls `onPageEnter` on the newly current page. Nothing about it concerns loading. The type is already `LifecycleListener`, so the clearest fix is to match the field and accessor to the type. I am not adding a separate alias.

This is a pure rename and changes no behaviour. The field becomes `lifecycleListener` and the getter becomes `getLifecycleListener()`. The constructor comment changes to match. I also rename the forwarding getter on `KalidorWebView`, and update the call sites in its pop handler and in `KalimdorFragment`. Any other callers of `getLoadState` probably need a project-wide search. A compile check is the main test. Existing lifecycle tests, if any, should still see the same bridge object receive each event.